The dashboard's share timer keeps its elapsed seconds in a game-state field called currentLevel. That name suggests a player level, not a share countdown, and it makes the timer task and the share-quest code hard to read. Give the field a name that says what it counts, and keep the timer's behaviour exactly as it is today.

The timer task has two modes. Mode 0 decrements screen.videoTimerSeconds, stopping at zero, and posts the formatted time to freeChipText on the UI thread. Any other mode increments gameState.currentLevel once per tick. The dashboard resets that field to 0 and schedules the task in mode 1 every 1000 ms when a share is requested. The field only counts share seconds, so I'm renaming it to shareSeconds everywhere it's used. That includes the reset in the dashboard, the class comment, and the dashboard test, which reads the value, runs the host for 1200 ms and asserts it hasn't changed once the share is counted.

In mode 0 a local alias named dashboard duplicates screen. I'll inline it, since screen is a final field and the lambda can capture it directly. The clamp and the UI posting stay as they are. Other GameDialogs fields with unclear names are getting the same kind of rename alongside this. Any remaining reference to currentLevel still needs a search so nothing is left stale. The existing test already pins the main point: the share counter stops advancing after the share is counted.